When a regional manager approves and saves a tour plan, a save response that fails to parse leaves the screen with no dialog at all. This happens when the body is malformed or lacks the TourPlan_Approval_Save_By_RM_v2Result key, which can include failure bodies. The manager gets no feedback and cannot tell whether the save went through. In that case the screen should show an error dialog saying the tour plan could not be saved and asking them to try again.

The save response handler reads TourPlan_Approval_Save_By_RM_v2Result from the JSON object, parses it as an array, and maps the first element to CommonResp. On SUCCESS it sets the result and finishes. The other outcomes use the shared alertDialog with Txt_Message, Img_ErrorMsg, Rl_Ok and Pro_Progress. Any exception on the way, such as a missing key, a bad array or an empty array, goes to the catch block. That block only calls printStackTrace. The comments inside the method and on SaveBpAddByRm both admit that the user sees nothing in that case. Failure bodies go through the same parser, so an error response without that key is silently dropped, and any progress state in the dialog is probably never cleared.

I'll have the catch block build the same dialog the other failure paths use. It sets the DialogTheme animation, blocks cancel on outside touch, shows the virus image and the OK button, hides the progress bar, shows the dialog, sets "Tour plan could not be saved. Please try again.", and makes OK only dismiss it. It should not finish or set a result, because nothing was saved. I'll also update both comments to match the new behaviour. A test should feed a body without the key, and one with an empty array. It should check that the dialog appears with that text, the progress bar is gone, the activity stays open, and a SUCCESS body still finishes with result 1.